The job tests keep copying the same small helpers. In the wrong-book tests, a private method that fetches the next started activity is duplicated in several test classes. The two tests for a keypoint's wrong questions also build the same intent with the same four extras (subject, unit 30, keypoint 1001, user) before bringing up their screen. Several imports in the file are no longer used. The shared helpers should live in one place, the repeated screen-opening setup should be written once, and the dead imports should go. The aim is shorter tests that stay in step as the suite grows.

Right now WrongBookJobsTest has a private static nextStarted() that asks the shadow of the application for the next started activity. ExerciseJobsTest and AccountJobsTest each have an identical copy. I'm adding a public nextStarted() to TestSupport, next to settle, enc and file, so each class can drop its copy and statically import the shared one. With the copy gone, WrongBookJobsTest no longer needs the static shadowOf import. The file also imports Looper, MCrypt and java.time.Duration. Those were probably used by helpers that have since moved into TestSupport, so once nothing here references them they should go as well.

The bigger duplication is inside this file. keypointWrongListShowsOnlyItsQuestionsAndDeletes and wrongQuestionListShowsTheKeypointsWrongQuestionsAndOpensOne each build an intent by hand. They put subjectId as SUBJECT, unitId 30, kpId 1001 and userId as USER, then call Robolectric.buildActivity(...).setup().get(). Only the activity class differs. The extras mirror what KeypointDetailSpinnerListener.onWrongQuestionClicked passes, and the first test already notes this in a comment. If that listener's extras change, both tests have to change in the same way, so the setup belongs in one place.

TestSupport is getting a generic open(Class, Bundle). That looks like the obvious tool, but each call would then have to build a Bundle with the four extras, which just moves the duplication around. The thing that is actually shared is the keypoint-1001 context, not the act of opening a screen. So I'll write a private generic helper in this class, openForKeypoint1001, bounded by android.app.Activity. It takes the class, builds the intent with those extras, and returns the set-up activity. Its doc comment carries the note about the spinner listener, so the reason for these exact values stays recorded. Because the helper is generic, each test gets back its concrete type, KeypointWrongQuestionActivity or WrongQuestionListActivity, without a cast. The tests can then keep reading wrongCollectedQuestionWrapper and adapter directly.

The behaviour has to stay exactly the same. The helper should create the intent against RuntimeEnvironment.getApplication() as before, and still call setup(), so the activity goes through its lifecycle before the tests call settle(2000) and settle(1500). The extras must keep their names and values, unitId 30 and kpId 1001, because the assertions depend on keypoint 1001 showing only question 2001. Nothing else in the tests changes: the answerWrong seeding, the waits and the assertions all stay. The generic bound uses the fully qualified android.app.Activity, which avoids adding an import to this file.

Outside this file, ExerciseJobsTest drops its nextStarted copy along with shadowOf, Looper, MCrypt and Duration. AccountJobsTest drops nextStarted and open, and uses TestSupport's bindSyncService in place of its inline SyncService binding. TestSupport gains the new imports those helpers need. Since the extracted helpers make these imports unused, every class that loses a copy needs its imports pruned, or it will be left with imports that nothing uses. I should check that no remaining code in WrongBookJobsTest still uses Looper, MCrypt or Duration before removing them.

There is no new behaviour to test, because this is a refactor of test code. The existing tests are the check. Both keypoint tests should still pass: the list shows only 2001 for keypoint 1001 and deletion still works, and the adapter still holds one item with topic id 2001 that opens. Every test that calls nextStarted should still get the same intents from the shared version. If all of them pass unchanged, the move kept their meaning.